The quiz screen's code is hard to follow because several field names say something other than what they hold. The static hap-button blink state is called `mode`, and the comments admit that the answer, hint and icon lists are mislabelled. These should carry accurate names so maintainers stop misreading them.

BlinkRunnable toggles the hap button between the red and normal drawables every 500 ms. It reads and flips `SorularActivity.mode` between 1 and 2. The name `mode` suggests a quiz mode, not a two-state blink phase, and the field is static, so every instance shares it. The activity has the same kind of naming drift elsewhere. A comment confesses that `imageUrls` holds the right answer's number and `questionIds` holds the icon link. I am renaming rather than adding more comments, because renaming removes the confusion at every use site. The rename is purely mechanical and leaves the toggle logic, drawables and delay untouched.

The `mode` rename to `blinkPhase` in SorularActivity has to land together with this runnable's references, or it won't compile. The other listener and loader classes that read the renamed lists probably need the same treatment, and I still need to check each of them. No behaviour should change. A quick check is that the button still alternates images, and that answer checking still compares against the correct-answer list.